Live-room web API requests (chat history, Q&A list, asking a question, room visits, sending likes, sign-in, forms, online count, room files) go to whatever web server was set when the app first touched the live-room constants. If the user later joins a room served by a different web server, these requests still go to the first host, so chat history, questions and likes fail or hit the wrong backend. Each request should go to the web server of the room the user is currently in, so switching between rooms on different servers works without restarting the app.

Right now every endpoint in TKLiveConstants is a static final string built as BASE_URL plus a path, and BASE_URL itself is a static final built from BackendHost.rewrite applied to "https://" plus TkLiveEngine.webServer. Because BASE_URL comes from a method call it is not a compile-time constant, so it is computed once, when the class is initialized, and every endpoint string is frozen along with it. The class comment says so outright: a later change to webServer is not reflected. In this manager, the chat-list fetches, the question submit, both Q&A list fetches, the room-visits call and the like request all pass those frozen strings straight to HttpHelp, so after a second join to another server they still go to the old host.

One fix the code suggests is making BASE_URL and the endpoints non-final and reassigning them on each join. I don't like that: there are a dozen fields, the reset would have to happen at exactly the right moment in the join flow, and any field missed in the reset silently keeps the old host. Instead I'll turn each endpoint constant into a bare path such as "/ClientAPI/getChatList" and add a small static helper on TKLiveConstants that applies the same rewrite to the current TkLiveEngine.webServer and appends the path at the moment the request is made. Nothing host-dependent is stored, so there is nothing to go stale, and the host logic stays identical to the current BASE_URL expression.

The catch is that once the constants are bare paths, any call site that still passes one directly would post to a path with no host and fail. So every use has to be wrapped, not only the ones I care about. In this class that means the four IMLISTURI posts, URL_LIVE_ASK_QUESTION, the two URL_LIVE_QA_LIST posts, VISITSURI, and URL_LIVE_LIKE_NUM, which goes through the other HttpHelp's postWithHeader along with the Tk-Sign header. The Tk-Sign value is built from the serial, peer id and timestamp, not from the URL, so moving the host should not affect it. TKLiveApi uses the sign-in, Q&A, ask-question, web-form version, submit, answer-review, online-number and room-file endpoints and needs the same wrapping. I'll search the whole project for each constant name to be sure none is missed.

BASE_URL itself probably stays, since removing it could break other readers, but it still has the freeze-at-init problem. Whatever still reads it, possibly the form page URL builder, needs a look; I'll at least not leave any REST endpoint depending on it.

Edge cases: if a request fires before webServer is set, the helper builds a URL from whatever value is there, which is no worse than today's frozen value but now reflects the current state; I'll check the call paths only run inside a room. BackendHost.rewrite now runs on every call instead of once; it probably reads a system property, so I should confirm it is cheap and has no side effects, and that a property set mid-session is now honored, which seems desirable.

For a test, I'll clear the school.backend system property so the rewrite leaves the host alone, set TkLiveEngine.webServer to one host, assert the sign-in URL is https plus that host plus "/ClientAPI/signIn", switch webServer to a second host and assert the URL follows it. The test must restore the original webServer and property afterwards so it doesn't leak into the other live-room tests.